The post-match fixtures screen has fallen out of step with the data layer. The fixture store, the game database and the results helper now expose their operations under different method names, and the match-state scorer accessors have been renamed as well. This screen still calls the old names, so it no longer builds. It needs to use the current API while keeping everything it does exactly the same. That covers simulating the other cup ties of the week, saving results, updating scorers, squads, stats, standings and revenues, and loading a division's results.

This activity talks to the persistence layer in many places. In the setup path it counts the player's unplayed matches through FixtureStore and loads the week's fixtures. For every unplayed tie that does not involve the player, it builds a MatchState from the home id, the away id, the fixture identifier and the week. After simulation it writes the results back, walks each match's home and away scorer maps to fill goal data, saves the scorers and both squads, and reloads the full squad. It then runs a preparation step followed by two bulk stat and record applies, updates the league standings and saves them, and finally loads results by division for display.

The helper classes now use different names for all of these operations. On FixtureStore they are countUnplayedForTeam, getResultsForWeek and updateScores. On the game database they are getAllSquadPlayers, flush, saveFootballPlayerStats, saveMatchRecords, getManagers and saveManagers. The results helper has getResultsByDivision. MatchState exposes getHomeScorerPlayers and getAwayScorerPlayers. The other callers, such as the cup match screen, the main menu and the end-of-season rewards screen, are being moved to the renamed API too. This file is one of the remaining callers, so the job is to point each call at its current name and leave the surrounding logic alone.

Three spots need more than a mechanical swap. The first is that MatchEvent's identifier is now read through getCount instead of getFixtureId. I need to confirm that getCount really returns the fixture's id and not some tally. If it does not, every simulated MatchState would carry the wrong fixture and updateScores would write results onto the wrong rows. The second is that the old code saved scorers with savePlayerMap, which takes a map, and squads with savePlayerList, which takes a list. Both now go through saveSquadPlayers. That probably means it is overloaded for a map and a list, and I should check that the map version still saves the FootballPlayer values, since each scorer was updated with goals, wins or losses before saving. The third is that prepareStatsUpdate becomes flush. I need to verify that flush does the same preparation and does not, for example, discard pending writes. The two bulk applies rely on it running first, and the ordering stays as it is.

I am not reworking this code into a new shape. The order of operations matters. Results are written while fixtureStore is still open. Scorers are saved per match right after their updates. Squads are saved after form changes. The squad reload happens before the bulk stat applies. Keeping every call in its current position preserves all of that, and restructuring would only add risk to a change that is meant to be behaviour-neutral.

Standings move from getStandings and saveStandings to getManagers and saveManagers, while the list type stays ManagerInfo. The win, draw and loss updates, and the form rule of rising below 45 and falling on a loss, operate on the same objects, so nothing in that loop changes. Likewise getResultsByDivision must return the same element type that the fixtures list holds.

A test should simulate a cup week with a player tie and some CPU ties. It should then check four things. The simulated ties are stored against their own fixture rows. Scorer goal counts and squad form are persisted. Standings reflect each result. Season stats and match records match the results. Counting unplayed matches for the player before and after is a cheap check that countUnplayedForTeam still filters by team.